When a stored answer is restored onto a question, options come back marked as selected even though the user never picked them. This happens whenever one option's id appears inside another's, for example id 1 inside a saved answer of 12. Saved answers should restore only the options whose ids the user actually chose. This applies to the standard paper loader and to both evaluation screens.

Right now StandardPaperLoader sets is_selected by calling record.getUser_answer().contains(String.valueOf(option.choice_id)). That is a substring test, so choice 1 counts as chosen when the answer holds 12, 21 or 31. The same test is copied into EvaluatePracticePresenter and EvaluatePaperPresenter. Multi-digit ids therefore produce phantom selections in every place that restores answers. I want an exact match on whole ids. I'll add a small static helper next to the loader. It splits the answer on runs of non-word characters and compares each piece to the id with equals. Splitting on \W+ means I don't have to commit to one separator, which is useful because the stored format may use commas, brackets or spaces.

Both presenters should call the helper too, so the three places stay in step. The presenters already check for an empty answer before the test. The loader skips some case before its test; I still need to confirm that this skip covers a null answer. A leading separator produces an empty first piece, which is harmless. Tests should pin down that id 1 does not match an answer of 12, that 1 does match in answers like 12,1 and [1,3], and that a single exact id matches.